The Kotlin compiler warns about redundant null-safety operators across the codebase: safe calls on values that can never be null, such as `readBytes()`, and repeated `!!` after a value has already been smart-cast. We want the build free of these warnings so that real nullability issues stand out.

In GDSRepository, the code that builds the ralneDex and undulation-map byte maps reads each file that exists with `file.readBytes()?.let`. `readBytes()` returns a non-null `ByteArray`, so the `?.` is redundant and only produces a compiler warning. Switching to a plain `.let` keeps the behaviour the same: existing files are still read and put under their `courseNum`, and missing files are still skipped by the `file.exists()` guard. I keep `let` rather than rewriting to `put(key, file.readBytes())`, because the goal is to silence the warning with the smallest change, not to restructure.

Other files get the same cleanup. `contentLength?.let` in the download callbacks becomes `.let`, the second `!!` after an already smart-cast `pin.identifier` goes, and so does the `?:` after DAO list calls that return non-null lists. One thing to watch there: the comment in `checkNormevelUpdate` has to lose its mention of a missing normevel list. No new tests are needed beyond a clean, warning-free compile.